When a ticket's type is changed during save, the code clears repeat-reuse records, inserts a new inherited ticket and deletes the original as separate steps with no shared transaction. If the insert or the delete fails partway, the reuse relations that were already cleared stay cleared, and the data is left inconsistent. The whole "delete old ticket, create new ticket" path should succeed or fail as one unit. On failure, the original ticket and its relations should come back intact, and the user should still see the same failure message as today.

Today the type-changed branch of the save process calls clearRepeatReuse, strips "id" from the JSON, calls insertInheritTicketByCode and then deleteTicketByCode on the parent ticket id. Each failure is handled by returning CommonResponse.failed with a message. When the delete returns 0, the code deletes the freshly inserted ticket by hand as compensation. Nothing restores what clearRepeatReuse already removed, so an early return leaves reuse relations wiped while the old ticket still exists. The manual compensation can itself fail unnoticed.

I want all of these steps inside one transaction. Then any failure rolls back the reuse clearing, the insert and the partial delete together. The project has an EntityServiceWrapper whose transactionalExecute takes a lambda and returns something I call get() on. I'll inject it as entityService and wrap the block. I use this wrapper rather than putting @Transactional on the process method, because that would bring in the whole method, including the other branch and the steps before and after, and self-invocation of an annotated private helper would not go through the proxy. I should check that transactionalExecute rolls back on ValidationException and that get() rethrows it, or wraps it in a way the caller turns into a proper failure response. That matters because the early-return failure responses become thrown ValidationExceptions with the same messages. I keep the hand-written delete of newId. It is redundant under rollback, but harmless if the wrapper's rollback rules turn out looser than I expect.

The lambda needs an effectively final reference, so I'll alias jsonObject to a final ticketJson. The request and ticketEntity are already captured. After the call, preTicketId, subTicketId and count are set from the returned id as before. id is a Long that gets unboxed in the id > 0 check, so the wrapper must never return null on success.

Tests should cover three cases. A null insert result must leave the reuse relations untouched and surface "单证保存失败，请检查.". A delete returning 0 must leave no new ticket and the old relations restored, with "原单证删除失败，请重新操作.". The happy path must still replace the ticket and return count 1.